ReaderActivity has hard-coded magic values that hide their meaning. The AI-recommended-book "read" button passes a bare byte for the read type. The brightness setup uses the literal key "screen_brightness" and the number 255 even though a MAX_BRIGHT constant exists. Replace these with the existing named enum, framework key and constant, so the intent is clear and nothing drifts apart.

In the AI book dialog, the btnAiRead click handler calls readerPresenter.read with (byte) 1 as the third argument. That is the read-type code, and a bare literal does not say it means "start from a chapter". ReadTypeEnum.FROM_CHAPTER.getId() names that intent. It should evaluate to the same value, but I'll confirm its id is 1 so the call behaves the same. I'll also check whether ReadTypeEnum is already imported in this file and add the import if not.

The brightness panel reads the system value with the string "screen_brightness" and a default of 255. It then scales the saved SharedPreferences fraction by 255 as well, while clamping and setting the seekbar with MAX_BRIGHT. Using Settings.System.SCREEN_BRIGHTNESS and MAX_BRIGHT in all three places keeps them consistent. This only holds the current behaviour if MAX_BRIGHT is 255, which I'll verify. If it is, a test should confirm that a saved "0.5" still gives 127 and that a missing preference still falls back to the system value, or to the maximum when there is none.